Inserts that take their values from a bean or map fail to bind when the column list has spaces after the commas, as in "INSERT INTO Persona (Id, Nombre) VALUES (?, ?)". Column names should match bean properties regardless of that ordinary SQL spacing.

For inserts, `getSqlInsertQueryParametersname` cuts out the text between the first '(' and the first ')' and splits it on commas. Each name keeps any surrounding spaces, so the second column becomes " Nombre". The later loop that makes sure each name starts with a lowercase letter lowers only the first byte. With a leading space, that byte is the space, and the real first letter stays uppercase. The name then does not match the "nombre" property. The comment claims the names are trimmed at lookup, but the lowering runs before any such trim, so that claim doesn't help here.

I'll trim each entry at the top of that loop, before the length check. An entry that is only spaces becomes empty and is skipped by the existing `length() > 0` guard. Putting the trim in the loop rather than in the insert splitter probably also covers any other caller of the loop. I'll update the comment to match.

A test should run an insert with "(Id, Nombre)" from a map and then read the row back. That test uses the H2 connection with case-insensitive identifiers so the mixed-case column names resolve.